In the request-buffer handling of CommunicationManager, the loop variables are named `temp` and `tmp`, which tells a reader nothing. Rename them in the duplicate-detection loop and in the removal loop so each name says what the element is: a request already waiting in the buffer. This is purely for readability. Behaviour must not change.

Two loops walk `requestBuffer` with an Iterator. The first checks whether an incoming `requestToAdd` matches a queued item on `frameId`, `pageId` and non-null `text`. If it does, it subscribes the new `instanceId` to the queued one through `InstanceIdManager.addSubscriber` and returns false. The second loop finds the item matching `instanceId`, `framidx` and `pageidx`, removes it through the iterator and returns. Both name the current element `temp` or `tmp`. In the first loop that hides which side of the comparison is the existing request and which is the new one.

I'll use `queued` in the dedup loop, since it sits beside `requestToAdd`, and `item` in the removal loop. I'm renaming locals only. All conditions, the null check on `queued`, the `text` null and equals logic, `it.remove()` and every return stay the same. Nothing else refers to these locals, so no other code needs changing. Existing tests for adding duplicates and removing requests should still pass unchanged. No new test is needed beyond confirming that.